The liked-videos fragment no longer compiles after the shared support libraries changed. DensityHelper and ActionCallback now live in different packages. The data-binding observer's handleData callback now receives a CoroutineContext in place of the old lifecycle target type. The fragment needs to build again and keep showing and paging liked videos exactly as before.

Right now View_HealthChannel_Video_Liked imports DensityHelper from display and ActionCallback from action. Its SimpleDataObserver for the "LikedVideo" binding overrides handleData with a LifecycleTarget second parameter. The libraries have moved on. DensityHelper now sits in density, ActionCallback sits in callback, and the observer passes a kotlin.coroutines CoroutineContext. Because of that, the @Override no longer matches anything and the stale imports no longer resolve. The sibling fragments (watch-later, my-workshop, library) get the same parameter type, and watch-later and my-workshop also get the same ActionCallback rename. That makes me fairly confident this is a mechanical API migration.

The parameter is unused in the body, so this fix only touches the signature and the imports. Behaviour stays as it is: hide the loading dialog, then handle a non-null page. This file already calls DataBindingHub.Companion and LoadingDialogManager.Companion, so nothing else here needs changing. I still need to grep for other uses of the old packages. The check is simple: a clean compile, and a delivery on "LikedVideo" still hides the dialog and fills the list.